The hand-written data binding classes in the order module, such as MealDetailItemBinding, get their layout IDs through an `OrderResources.Layout` indirection rather than the module's generated resources class. This is wanted: every binding in the order module should resolve its layout straight from `com.welvenor.order.R`, the same way standard generated bindings do. Then layout references follow the normal Android resource path, and the bindings stay consistent with each other.

Right now MealDetailItemBinding imports `com.welvenor.order.OrderResources`. Its three factory paths use `OrderResources.Layout.order_item_meal_detail`. Two are the `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, one with an explicit root and attach flag and one with null/false. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. I don't know for sure what `OrderResources.Layout` does beyond holding layout IDs. It is probably a thin alias over the generated `R.layout` values. Either way, it is a second name for the same resource, and data binding code normally refers to `R.layout` directly.

The fix is mechanical. I swap the import for `com.welvenor.order.R` and point each of the three call sites at `R.layout.order_item_meal_detail`. I could keep the wrapper and just clean up its use, but the other order bindings (MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, PacketLogisticTrackBinding) are switching to `R.layout` the same way. Doing it uniformly is simpler than keeping two lookup styles. The method signatures, casts and `@Deprecated` annotations stay as they are, and so does the comment that the view must come from `order_item_meal_detail`.

Next I need to check whether anything else still references `OrderResources`. If nothing does, it can probably be deleted, but that needs a look. A test should inflate MealDetailItemBinding through both `inflate` overloads and confirm a non-null binding with the expected root. It should also check that `bind` on a view from `order_item_meal_detail` succeeds and does not throw a ClassCastException.